Logging calls across the app go through several differently named `Logger` methods (`logException`, `logMessage`, `logFailure`, `log`, `d`). In VideoCacheManager, one exception log even lacks a tag. We want one consistent, level-based logging vocabulary so call sites are predictable and log output is uniformly tagged.

In VideoCacheManager, the catch block that decides the file location type reports its failure through `Logger.logException` with only a message and the exception, so the output carries no tag. The precache loop reports `CacheUtil.cache` exceptions through `Logger.d` with the "test" tag. Elsewhere the same job is done by `logMessage`, `logFailure` and plain `log`. I am collapsing all of these into two level-named methods: `error` for real failures and `debug` for diagnostics. I pick the level by what the event means, not by the old method name.

The location-type failure becomes an `error` call, and since it needs a tag, I pass "VideoCacheManager". The precache exception becomes a `debug` call and keeps its "test" tag and message. The surrounding behaviour is untouched: returning `LOCATION_UNKNOWN` and switching off precaching on an EOFException both stay. The other files need the same renames, and nothing should still call the old names once those methods go away. A compile of the whole project is the real check here, plus a quick look that tags and messages come through as before.